The result type that our network calls return is named `Result2`. The name says nothing about what the type holds and reads like a leftover. Rename it to `ApiResult` across the codebase, including the filter manager's handling of the black list. That way call sites say plainly that they are dealing with an API call result.

In the filter manager, `requestBlackList` switches on what `fetchAppFilter()` returns, using `Result2.Success` and `Result2.Failure`. On success it applies the data, and a null pkg skips `setBlackList`. On failure it reads the bundled "BlackData" asset. The type is declared in the `result` package. The config, IP, proxy and home-view-model code match on the same branches, and the Retrofit `ResultCallAdapterFactory` also refers to the type. So this is a mechanical rename that has to happen everywhere at once, or the build breaks. I could add a typealias to keep the old name working, but that leaves two names for a single concept. I'd rather rename outright.

In this file only the import and the two `is` branches change. The fallback behaviour stays as it is. I still need to rename the declaration itself. I also need to check that the adapter factory's `getRawType` check compares against the new class. If it doesn't, service methods would stop being adapted. The existing tests should pass unchanged, apart from the renamed references. A test should still confirm that a failure leads to the asset fallback.